The focused-child supplier for scrolling is still bound to the local ScrollAreaNode type, while the scrollable node that owns bounds and focus now lives in Compose's foundation gestures package. Retarget the supplier to that scrollable node so bring-into-view and focused-child lookups keep working. Behaviour must stay the same: kind 0 returns the bounds, other kinds return the focused target's rect or null.

FocusedChildSupplier is a Function0 whose meaning depends on an int kind. For kind 0 it returns the owner's bounds. For any other kind it takes the owner's focus target, checks whether that node is attached, and yields a Rect, with null for a detached target. Today the owner is ScrollAreaNode with a typed focusTarget field. I am moving the owner to androidx.compose.foundation.gestures.ScrollableNode, which is probably where the scroll state and focus modifier now live. That means switching the import, the field, the constructor parameter and the local variable. On ScrollableNode the focus target is exposed as focusTargetModifierNode, and its declared type probably isn't FocusTargetNode, so I cast it. The rest of invoke, including the attachment check, stays as is.

Other places that build this supplier with ScrollAreaNode have to change too, and I still need to check that ScrollableNode has a bounds field the code can reach. A test should cover both paths: kind 0 returns the bounds, and a non-zero kind with a detached focus target returns null without reading its focus state.